Thumbnails in the shares list appear in the wrong rows. A downloaded image can land in a row for a different share. A row can also keep the placeholder even though its bitmap is already stored, or show another share's bitmap. Each row should show only the image for its own position, keeping the placeholder until that image arrives.

In SharesListAdapter, getView appends the row's ImageView to imagesArray on every bind, recycled views included. loadImage then uses imagesArray.get(position), so a download goes to whichever view happened to be the position-th one added, not to the row now showing that position. getView also treats bitmaps as if entry index equalled list position. But downloads are stored in arrival order, each with a "position" key. So a row can get the wrong bitmap, or keep the placeholder after its bitmap is stored. I'll tag each ImageView with its current position and add it to imagesArray only once. When a download finishes, it sets the bitmap on every view whose tag matches. getView will look up the stored entry by its "position" value rather than by index. A related stale-image issue probably exists in ExpandableCategoryAdapter: for owner ids without a logo, a reused row keeps the old logo, so the default case should clear it.

The test should build an adapter over the loaded shares, bind row 1, and load image 1. After waiting for row 1's drawable to leave R.drawable.empty_gallery, it should bind row 0 and assert that row 0 still shows the placeholder.